The listening collection screen builds its layout in code, and its layout params use the bare numbers -1 and -2 for width and height. A reader has to remember what those values mean, and a typo such as -3 would compile without complaint. I want every layout param on this screen written with the framework's named size values, so the intent (fill the parent, or size to content) is obvious at a glance. How the screen looks and behaves should not change at all. This is a readability cleanup that makes later layout edits less error-prone.

Right now ListeningCollectionActivity sets up its whole hierarchy programmatically. It nests LinearLayouts for the header, a HorizontalScrollView for the part chips beside the sort label, a FrameLayout that holds the RecyclerView and a ProgressBar, a status text view, and the ListeningMiniPlayer. The list adapter also creates its item rows as vertical LinearLayouts. All of these pass sizes as raw integers. Wherever a size isn't a computed dp value or a zero weight placeholder, it is -1 or -2. That covers LinearLayout.LayoutParams(-1, -2), FrameLayout.LayoutParams(-1, -1), LinearLayout.LayoutParams(0, -2, 1f) and RecyclerView.LayoutParams(-1, -2). They work only because -1 and -2 happen to equal the platform's MATCH_PARENT and WRAP_CONTENT.

The fix is a mechanical swap. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'm importing from the ViewGroup.LayoutParams base class rather than qualifying each call through LinearLayout.LayoutParams or FrameLayout.LayoutParams. Every subclass inherits the same constants, and one pair of imports reads cleanly across the LinearLayout, FrameLayout and RecyclerView param types in this file. An alternative would be small local vals or an extension helper. The framework constants are already the standard vocabulary, though, so new names would only add indirection.

Some values must stay exactly as they are. The 0 widths and heights that pair with a weight of 1f are not sentinels. They are real zero sizes that let weight distribute space, so they stay numeric. Those are the introduction column's width, the scroll view's width in the part row, and the FrameLayout's height in the root. The dp(32) square for the loading spinner, its Gravity.CENTER and the topMargin of dp(8) on the introduction are untouched. I need to map each -1 and -2 correctly per axis, without swapping width and height. The FrameLayout child list becomes MATCH_PARENT on both axes, and the root's FrameLayout becomes MATCH_PARENT width with 0 height and weight 1f. The RecyclerView item params inside onCreateViewHolder get the same treatment. That code is inside the adapter, but the file-level imports cover it.

Nothing outside this file needs to change. I should still skim the rest of the activity for any remaining -1 or -2 literals passed to layout params, so the screen ends up consistent. I also need to check that no existing import or local name clashes with MATCH_PARENT or WRAP_CONTENT.

Since the constants equal the literals they replace, the compiled behaviour is identical and there's no new logic to unit test. The useful check is a quick manual run of the collection screen. The header text should wrap beside its image, the part chips should scroll horizontally next to the sort label, the list should fill the remaining height with the spinner centred, and the status line and mini player should span the full width at the bottom. A layout or screenshot test, if one exists for this activity, should pass unchanged.